The authentication screen body no longer lines up with the helpers it calls, so it does not build. The PIN and password change buttons pass their form states with types that the submit handler no longer accepts. The login card still calls a form-content helper that has been replaced. The "contact support" button still uses an old click action. The screen should build again and behave as before: both change forms submit their values, the login card shows its form, and the support button opens the support contact, as it already does on the sign-up screen.

This screen builds three pieces. Two are the credential-change forms, whose buttons build a `SubmitAction` with kind 0 for the PIN and kind 1 for the password. The third is the login card. The submit calls hand over the local states for the error message, the new value, its confirmation, the loading flag and the current value. The handler now wants these as `MutableState<String?>`, `MutableState<String>`, `MutableState<String>`, `MutableState<Boolean>` and `MutableState<Any?>`. The locals are probably typed more loosely, which is why the calls stop compiling.

I'll cast each argument at the call site and leave the declarations alone. Retyping the locals could ripple into the other places that read them, such as the `enabled` check that already casts `newPin.value as String`. The casts are unchecked because of erasure. A wrong type would only fail later, when the handler reads or writes the state, so the types have to match what those states really hold. The argument order stays the same for both kinds, and kind 1 still selects the password path.

The login card's content lambda now calls `ScreenContent` with kind 0. It passes the same controller, both callbacks, both inputs and `extraState`, and forwards the card's scope value. I'll update the comment to match. For the support button I'll copy the sign-up screen. It remembers `SupportContactAction(context, 2)` keyed on context and passes `{ supportAction() }` as `onClick`. Here I'll remember `SupportContactAction(context, 0)` into `contactSupport` and call it from a small lambda. The wrapper is recreated on each recomposition, but the action itself is still rebuilt only when the context changes, as the nearby comment says.

Other callers of the old form-content helper and the old click action probably need the same updates, and that still needs a look. A test should check three things. Kind 0 submits through the M-PIN change and kind 1 through the password change, with the current and new values in the right places. A failure writes the server's message into the error state. Tapping support triggers the contact action built with kind 0.